The posting tests' fake media store never announces changes. A cursor from a query is never told when a photo is added to or updated in the album. So we cannot test whether the image chooser picks up photos that arrive while it is open, for example one in the storage root whose row names no folder. Such a test is wanted. Separately, the helper that cuts the network belongs only to posting tests. Login and detail tests need it too.

Right now the provider wrapper in PostingTestCase just forwards query, insert and update to mStore and returns the result. Nothing registers a notification URI on the returned cursor, and nothing calls notifyChange after a write. A loader or observer in the chooser therefore never re-queries. The new ChooseImageActivityTest case inserts a photo, writes its file, then nulls BUCKET_DISPLAY_NAME via update, waits for the folder menu to grow, then checks the grid. That case would hang until the fake behaves like a device. So I'll have query call setNotificationUri with the context's content resolver and the queried uri. Insert and update will call notifyChange on the uri they were given. Passing the collection uri rather than the inserted row's uri is enough, because observers registered on the collection hear it.

I notify after the store write completes, so a re-query sees the new row. Update notifies too. Otherwise the null-bucket change would be missed, and the test cares that a folderless row is still listed exactly once.

cutNetwork, which points http.proxyPort at a just-closed ServerSocket port, moves up into AppTestCase. LoginActivityTest and CollocationDetailTest can then use it. That drops the ServerSocket import here. It only touches the plain proxy, which fits the new HTTPS proxy setup in AppTestCase: login can still succeed over TLS while plain HTTP is cut. Callers restore the returned port themselves.